When the place chooser is opened so that a pick ends the screen but several cities or districts may be chosen, the Continue button is hidden. The user then has no way to confirm a multi-place selection. In that case the button should stay visible, so that tapping it returns every picked place.

Right now ChoosePlaceActivity sets mBtnContinue to GONE whenever isFinishOnSelection() is true. That fits single selection, where one tap finishes the screen. With city or district multi-selection, though, a pick doesn't end the screen, because the user is meant to tap several entries. Hiding the button leaves no way to finish and hand back the set. So the button should be hidden only when finish-on-selection is on and neither isCityMultiSelection() nor isDistrictMultiSelection() holds. Keeping the fix in the visibility condition, rather than changing how finish-on-selection behaves, leaves single-pick flows as they are.

The Kotlin ChoosePlaceActivity has the same isGone rule, so it needs the same condition. A test should open the chooser with finish-on-selection and city multi-selection and pick two cities. It should then check that Continue is shown, that tapping it finishes the activity, and that RESULT_KEY_SELECTED_PLACES holds both city ids.